Login user types are compared as bare integers such as 20000 through 20006 in many places, including the release-message list adapter. Nobody can tell which account kind a number means, and a typo would go unnoticed. Each comparison should name the account type it checks.

Today the list adapter shows the delete and update buttons on each item only when userType equals 20003, and hides them otherwise. From the login mapping, 20003 is the parent account of the "zhuan" service type, set when type is "3" and service is "55" or "54". Other screens compare against the same raw numbers. A reader has to trace back to the login code to learn what each value means. Turning them into named constants in a shared util class gives one place that defines them, and every screen can import it. That seems better than scattering per-class private constants or switching to an enum, which would change the stored int and the LocalParameter API.

The value has to stay exactly 20003, so ZHUAN_PARENT_TYPE must equal it and button visibility does not change. The other files need the same substitution. A test should pin down that each constant keeps its old number and that only the zhuan parent account sees the edit and delete buttons.